The weather callback API uses inconsistent, overlapping names. The same jobs (localized condition text, condition background, language lookup) are called through differently named methods and casts in each place. The daily push dialog should use the same unified callback methods and language-code accessor as the rest of the app, so every screen shows condition text and backgrounds the same way.

In the daily push dialog, `AppReference.callback` is cast to `ApplicationWeather.WeatherCallback` before `getMainWeatherDesc` and `getMainBackGroundRes` are called. The language comes from `ApplicationWeatherBase.getInstance().getLanguage()`. The hourly and daily holders do the same work through a different interface, calling `getConditionDescription` and `getBackgroundResource`. So three names cover one concept, and each caller needs its own cast. The callback is being consolidated into `getConditionText` and `getConditionBackground`, and `getLanguage` is becoming `getLanguageCode`. This dialog has to follow, or it will stop compiling. Since `AppReference.callback` will probably be typed so that these methods resolve directly, I can drop the cast here. The holders still cast to the now-nested `ApplicationWeatherBridge`.

The arguments stay the same: condition text, condition code, `1`, language, then `mainWeatherId` and `1` for the background. I need to confirm that `getLanguageCode` returns the value the old `getLanguage` gave, or localization could change quietly. A test should check that the dialog's description and background match what the holders produce for the same code.